Tests that type into a screen's action-bar search each carry their own helper. One reaches into a named private field of the activity, and another scans for MenuItem fields by reflection. Each only works on screens whose fields it guesses right. The Start command has no way to search at all. The test host needs one search touch that finds the SearchView on screen the way a user would, and all tests and Start should use it.

Today FindWayJobsTest has a static search that pulls "menuItemSearch" out of the top activity through MapJobsTest.field and sets the query on its SearchView via MenuItemCompat.getActionView. RoutesJobsTest has a different copy that walks every declared MenuItem field, and StationsJobsTest borrows that copy. Both tie the tests to activity internals and ignore what is actually visible. I'd rather put one search(String) in AppHost and have it look through the decor view. It takes either a shown SearchView, meaning the field is already expanded, or a shown ActionMenuItemView whose item's action view is a SearchView, meaning only the icon is in the bar. In the icon case it uses that action view, calls setQuery(text, true) and settles. If nothing matches it fails with an AssertionError naming the activity. That is clearer than a NullPointerException from reflection.

The callers move to host.search, and the imports of MenuItemCompat and SearchView here become unused, so they go. Start gets a "search" touch so that runs can drive searches too. The existing searchFromAndTo sequence checks the behaviour: nothing found, a single stop, then several results. The routes number search and the stations search check it on two more screens.